A story action link can open or install an app, but the model does not carry which app that is. When the server returns an "application" object on a link, it is dropped during JSON reading and never reaches callers. We need the link to expose that application and keep it wherever the link goes: stored in and read back from the flat buffer, passed through a parcel, copied by the builder, and reached by model visitors. Without this, features that act on the target app have nothing to work with. Links with no application must still behave as they do now.

Right now GeneratedGraphQLStoryActionLink keeps a set of nullable fields marked with @JsonProperty, feedback among them. Each one has a getter. When the object is backed by a buffer, the getter reads the value from a numbered slot with FlatBuffer.readObject the first time it is called and then keeps it. The flatten method currently opens a table with startObject(42) and writes references into slots 0 to 41, and feedback sits in slot 41. Nothing here knows about an application, so JSON with an "application" key loses it, and the parcel, builder and visitor paths skip it as well.

I plan to add an application field of type GraphQLApplication and treat it exactly like feedback. It gets the JSON annotation, a lazy getter that reads slot 42, and a visitor call next to the feedback visit. The Actor model reads its new fields eagerly in its buffer constructor, but this class reads lazily in its getters, and the new field should match the class it lives in. The new field takes the next free slot, 42, and I leave slots 0 to 41 alone. Renumbering any of them would change what existing buffers mean. Adding at the end only means an old buffer has no slot 42, and the getter should then return null. I still need to check that readObject returns null for a slot past the end of an older table, rather than failing.

Flattening takes two edits. First, the reference to the application object has to be created before startObject, because references are made before the table is opened, as they are for the other fields. Second, the slot count must grow from 42 to 43, or addReference(42, …) would write outside the table. The comment about the slot count covering the highest index written has to change with it. I should also check that createObject returns an empty reference for a null application, so links without an app flatten the same way they do now.

The parcel paths depend on order. On the write side I put the application right after feedback, and on the read side I read it right after feedback, before objectType. If the order differs on either side, objectType and everything after it will be read wrong. A link built from a parcel has no buffer, so its getter simply returns the field that was read.

The builder needs a public application field. Its copy-from-link step should copy getApplication(), and the constructor that takes a builder should assign this.application from it. If either is missing, rebuilding a link through the builder would quietly drop the app. The visitor path also needs a small check: if GraphQLApplication does not already have an accept method that works here, that has to be fixed.

Tests should check several things. A link with an application should keep that same application after flattening and reading back, and after a parcel round trip. The objectType that comes after it in the parcel should also survive, which shows the order is right. A link built from another link by the builder should keep the application. A visitor should reach the application. A link with no application, and a buffer written without slot 42, should both give null from getApplication().